Once the business list in the QR code list has been searched, replacing the list with new data has no effect on later searches. Filtering still runs over the old entries, so results are stale or wrong. Searching after an update should use the current list.

The adapter's filter copies stringList into mOriginalValues on its first run, and every later run filters that copy, so both narrowing and widening the search text work. The existing comment already admits the catch: setStringList replaces stringList and calls notifyDataSetChanged, but it never touches mOriginalValues. After any search, the snapshot is frozen, and new data loaded through setStringList is ignored by the filter.

The smallest fix is to clear mOriginalValues inside setStringList. The existing null check in the filter then takes a fresh snapshot from the new list on its next run. I prefer this over rebuilding the snapshot eagerly in setStringList, because it keeps the lazy snapshot logic in one place. I also need to update the comment so it matches the new behaviour. A test should run a filter, call setStringList with different businesses, filter again, and check that the results come from the new list.